The class for solid-colour fallback textures is named `Sprite2`. That reads like a second kind of sprite, but it is really a texture handed to sprites. Uses across the UI widgets should carry a name that says what it is, so readers stop confusing it with `Sprite`.

In NinePatch, when no layout background is loaded, the static `frames` array is built from `Sprite2` instances. One edge-coloured piece is a quarter of `leftMargin` square and is reused for the eight border slots. The centre piece in `Colors.centreColour` takes its size from the edge's `width` and `height`. Those objects are never drawn on their own. They are passed into `Sprite` or `ToggleSprite` as textures. So the name misleads: `Sprite2` sits right next to the `Sprite` class it feeds. Renaming it to `Texture` fixes that without changing any behaviour.

I'm doing a straight rename rather than adding a `Texture` alias or subclass, because two names for one type would keep the confusion going. Every reference has to move together. That covers NinePatch's `frames` field and fallback construction, plus Frame, ScrollBar, ThemePicker, TextButton, ButtonPanel, MixedFlowLayout, SoundToggle, VolumeSlider, and ToggleSprite's fields, constructor and `setTextures` signature. The class file itself also gets renamed, and I still need to search for any remaining `Sprite2` references. Nothing runtime changes, so a successful build and unchanged fallback rendering are the checks that matter.